The merge game loads with no items, no levels and no reputation levels. The item catalogue declares its roughly 104 items but never gives them values, so everything built from those items is empty. The loaded game needs the full catalogue: items, levels and reputation levels alongside the collections, ASMR rewards and microphone levels that already load.

Today ShopDataSource.loadGame builds a MergeGame from three empty lists, via CollectionsKt.emptyList(), plus MergeCollections.collections, LevelTable.levels and StageTable.stages. The class comment explains why. ConstantTable declares allItems and its item fields but never assigns them, and LevelTable2 and MergeRequirements are built from those items, so they could not be handed over. The fix is to give ConstantTable its entries and populate allItems. It also needs the supporting Entry, EntryGroup and EntryList marker types. Then loadGame passes ConstantTable.allItems, LevelTable2.levels and MergeRequirements.requirements into the first three slots, keeping the argument order the constructor expects.

The observe flow in app.feed currently emits ProcessingEvent and ItemsLoadedEvent inline and catches IOException. I'll delegate that to ItemListCollector so one place defines the loading sequence. ItemListCollector's behaviour still needs a look to confirm it keeps the ErrorEvent path.

Static initialization order matters here. LevelTable2 and MergeRequirements reference ConstantTable items, so I need to check they don't read null fields during a cyclic class initialization.

A test should load the game and assert that the items, levels and requirements are non-empty. It should also assert that every level and requirement refers to an item present in allItems.